The move strategies and their shared helper still use raw collection and stream types. This forces unchecked casts, such as casting a collection to a Set or the result of the direction stream to Direction, and leaves compiler warnings behind. I want the code to be properly generically typed so the casts and the temporary copies made only to satisfy lambdas can go. Behaviour must stay exactly the same.

Right now CollectableMove loops over collectables by casting them to Set<Collectable>. It then copies closest into finalCollect so the lambda can capture it, casts the result of Util.shuffledDirections to Direction, and casts each stream element to Direction inside the filter. The cause is that shuffledDirections takes and returns a raw Stream. The same is true of the dx/dy maps in Util, which are declared as raw HashMap. If I give those parameterized types (Stream<Direction>, EnumSet<Direction>, HashMap<Direction, Integer>), the casts become unnecessary everywhere they are used: HunterMove, TimidMove, AttackMove and DefendMove as well as this class. I am typing the helpers at the source rather than suppressing warnings per call site.

Can the copy go? closest is assigned inside the loop, so it is not effectively final. That means it cannot be captured by a lambda. Here it isn't captured, though. It is passed as an ordinary argument to directionsTowards, which is evaluated eagerly, so using closest directly is fine. I also want to write `== false` as `!` for readability. I still need to check that collectables really has a generic type where it is declared, so the cast is not just hiding a mismatch. A test should pin down that the chosen direction prefers directions toward the coin, skips any direction where isBlockedAhead(2, ...) reports a blocked cell, and falls back to a random direction when all are blocked.